The follow and unfollow click handlers in AuthorHolder still read AccountPrefs.isLoggedIn as a property. Across the app, callers now call it as a function, so this holder no longer builds. It needs to compile again and keep the same login gating for both actions.

Right now the follow branch runs only when item.isFollow == 0. It checks AccountPrefs.isLoggedIn and either calls follow(item) or sends the user to ActivityNavigator.startLogin. The unfollow branch runs only when item.isFollow == 1 and adapter.getFragmentManager() is non-null. It uses the same check before showing PromptDialog. The other holders, such as BookItemHolder, AddressHolder and FollowStatusViewHolder, are moving to the isLoggedIn() call form, and AipApi's checkUserFlag, which already called it that way, is being removed. So this file has to match. I could add a Kotlin property shim on AccountPrefs, but that would leave two spellings in use, and every other caller is switching to the call form.

The fix is only a syntax change at both call sites. The isFollow checks and the fragment-manager check stay as they are. A test should confirm that a logged-out tap on a not-followed author opens login without following. It should also confirm that a logged-in tap on a followed author shows the confirm dialog.